The nudge-onto-a-bell test checks the nudge count only once, after a single nudge, so it cannot catch a thread ordering where the spin thread scores the win before the key handler finishes. The test should show that the count ends at exactly 0 and never goes below.

Today the test makes one nudge with KEY_NUM7. It checks that reel 1 moves from its first stop to position 20, that credits become 101, and that "nudges" is 0. The nudge runs on the key's thread, but the spin thread judges the win. If the spin thread gets there first, the count could end up off, probably below zero. One pass happens to run in one order, so it proves little about the other. I don't want to add an ordering hook to the canvas, so I plan to leave the production code alone and repeat the same winning nudge 100 times.

Before each try, while holding the canvas lock, I set "nudges" back to 1 and positions[0] back to 0. Then I press the key and wait for winBlink. I set frameDelay to 1000 so the win stays blinking and does not run on. Back under the lock, I assert that "nudges" is 0 and call notifyAll to release the spin thread. Then I wait for spinThread to become null so the next try starts clean.